The shared screen scaffold and the side-effect observer have moved to new call forms across the app. The shout-out share screen still uses the old ones, so it no longer lines up with the shared components. It needs to follow the new API while behaving as before: navigation goes to the caller, toasts sit 64 dp above the padded area, and insets are the system bars. Its background should also use the dedicated screen-background colour instead of the generic background colour.

Right now `ShoutOutShareScreen` calls `ObserveSideEffects(sideEffects, { ... })` with the handler passed as a second argument. The handler sends `Navigation` effects to the remembered `onNavigation` and shows `ShowToast` effects on the screen's own toast host. It then builds a `Scaffold` with `containerColor = DesignbaseTheme.colors.background` and `contentWindowInsets = WindowInsets.systemBars`. Other screens are moving to an extension form, `flow.observeSideEffects { ... }`, and to a lowercase `scaffold` component, so this screen needs the same move.

Inside the observer nothing changes. I only change the imports and make the handler a trailing lambda on `sideEffects`. The `when` branches, the toast host padding (`scaffoldPadding` plus 64 dp at the bottom), the top bar and the `ShoutOutShareContent` body all stay the same. For colour, I switch to `DesignbaseTheme.colors.screenBackground`, which is the visible part of this change. I pass insets as `windowInsets`. Other call sites still use `contentWindowInsets` and `backgroundColor`, though, so the exact parameter names on `scaffold` still need a look before I trust either spelling here. Some of those screens probably need the same check.

Further screens that use the old observer or `Scaffold` need the same update, and some are already in progress. For tests, I want a Compose test that emits a `Navigation` effect and checks that `onNavigation` receives it. A second test should emit `ShowToast` and check that the toast appears in the host. A screenshot check should confirm the new background colour and the system-bar insets.